The route drawer does not build against the current marker and collection APIs. Registering a route listener relies on a listener helper from maputils, and the property-update path reads a marker id and checks a marker store in ways that no longer exist. Route drawing and marker property updates should compile and behave as before.

Two spots in RoutingRouteDrawer lean on APIs that have moved. Listener registration calls the addListener extension from maputils on engine.routeListeners. The marker property update reads marker.id and checks marker.store.find(markerId)?.properties for null before throwing MissingSourceException(5, markerId). I'm switching the listener call to the addUnique extension from app.collections. That one is generic, so I won't need a listener-specific helper. The name says it skips duplicates, but I should confirm that addListener did the same, so that registering the same listener twice doesn't start behaving differently.

For the marker, I'm using marker.markerId and marker.getMarker(markerId). The guard now looks at geoJsonSourceId being null rather than at properties. That isn't quite the same condition. The comment says the marker must still carry properties, so I need to make sure that a marker with a source id always has properties; otherwise I should update the comment. A test should check two things: a marker with no geoJsonSourceId throws MissingSourceException with code 5, and adding the same route listener twice leaves a single entry.